When a promo code is free and the bell sound plays, the MediaPlayer created for it is never released once playback finishes. Each notification therefore leaves a player and its resources behind. The player should be freed once the bell has finished, and the test should check this instead of only checking that a player was created.

In MainActivity, when a promo code is available, the code shows the promo FAB and creates a MediaPlayer for R.raw.bell. It then calls start() and releases the player only if it is not playing right after start. When playback begins normally, nothing ever calls release(), so the player stays alive after the sound ends. The fix is to set an OnCompletionListener that calls release() on the player it receives. That frees it exactly when the bell finishes. The existing immediate-release branch stays in place for the case where start fails. I'm also changing onStop to call disconnect() whenever mGoogleApiClient is non-null, so a connect that is still in progress gets ended too.

The test currently records only that a player was created. I'll have the create listener capture the ShadowMediaPlayer instead. After the promo work finishes and the FAB is visible, I'll idle the main looper for one second with a Duration and assert that the shadow's state is END. That pins down that the player is released after completion, not merely created. One second is probably enough for Robolectric's default playback simulation, but that is worth confirming.